On the "my local services" screen, several actions crash the app or change the wrong row. Each action first re-fetches the tapped service and then opens it for editing or detail view. If that fetch returns an empty page, the app crashes. Deleting a service can also remove the wrong row, or fail, when the list has changed while the delete request was still running. Empty results should simply do nothing, and a confirmed delete should always remove the item the user chose.

Each tap in MyLocalServicesFragment (edit from several entry points, and the details screen) fetches a LocalServicesBean and calls getCurrentPageData().get(0) on the result. It then either calls edit or builds an Intent to LocalServiceDetailsActivity with request code 126. If the service was deleted or is hidden on the server, the list comes back empty and get(0) throws. The fix is an early return in each onSuccess when the list is empty. A Toast telling the user the service is gone could be nicer. But the delete path only toasts on success, so a silent return keeps behaviour small. There are four such onSuccess callbacks, and all of them need the check.

The delete success callback removes mList at the position captured when the row was bound, then calls notifyItemRemoved(position). The network call is async. If another delete or a refresh changes mList first, that position is stale: it removes a different item or goes out of range. I'd rather look up the current index of bean with indexOf. If it is no longer there, for example after a refresh, return without touching anything. Otherwise remove that index and notify with it. indexOf uses equals, so I probably need to check whether the bean type overrides equals. If it doesn't, identity comparison still works here, because bean is the same object reference taken from mList.

Tests should check three things. An empty page returns without starting an activity. A delete after the list has shifted removes the right bean. A delete after the bean has vanished changes nothing.